FrequentContactHelper still relies on the app.parcel StringUtils2 helper to check for blank strings. Most of the code base is moving to the shared StringUtils in com.huawei.huaweiconnect.jdc.library.utils. This class should use that same helper. Contacts must still be filtered and sorted exactly as before.

FrequentContactHelper makes three blank checks with StringUtils2.isBlank. The first is on the source name, which is the nickname when it is non-null and the user name otherwise. The second is on the pinyin sort index built from the first character. The third is on the member's existing sort index. The first two skip the member. The third decides whether the computed letter is uppercased or the member's own index is kept. Other classes such as ImageUtils, BaseJsonConverter, AdPageManager and NotificationHelper are being moved to com.huawei.huaweiconnect.jdc.library.utils.StringUtils in the same sweep. Leaving this one on StringUtils2 would keep two blank-check helpers alive.

I only swap the import and rename the three call sites, because isBlank has the same name and shape in both. I don't touch the loop logic. I still need to confirm that the library StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils2 did. Otherwise members with whitespace-only names could start showing up, or start being dropped. A test should pin that down. It should check that null, empty and whitespace-only nicknames and user names are skipped. It should also check that a member's existing sort index still wins over the computed uppercase letter.